The blacklist adapter's delete-confirmation dialog wraps its button label resource IDs in redundant parentheses. The same clutter appears in a few other places across the app. This noise makes the code harder to read and draws linter warnings. It should read cleanly, with no change in behaviour.

In AdaptadorListaNegra, the confirmation dialog for removing an ingredient passes `(R.string.aceptar)` to setPositiveButton and `(R.string.cancelar)` to setNegativeButton. The parentheses around a single resource ID add nothing. It is the same int either way, so the Java compiler treats the calls identically. The only cost is readability, plus probably an inspection warning about unnecessary parentheses. I'll drop them so both calls take the resource ID directly. The listeners stay untouched, including the positive handler that deletes the database row before removing the list entry, and the negative one that cancels the dialog.

AdaptadorFavoritos has the identical dialog pattern, so I'm fixing it the same way. configuracionIdiomas has a doubled-parenthesis null check, and TabB has a parenthesised cast operand, so I'm cleaning those up too rather than leaving half the warnings. There is no behaviour to pin with a test. Compiling cleanly and checking that the dialog still shows both buttons with the right labels is sufficient.